GroupPlayFragment calls its RecyclerViewPager through single-letter names: a page-change hook registered with `a(...)` and an initial jump done with `a(position)`. These names hide what the code does. Rewrite it against the pager's descriptive API so the paging logic is readable and keeps up with the related screens.

The fragment registers a `RecyclerViewPager.a` listener through `viewPager.a(...)`. The listener's callback `a(oldPosition, newPosition)` logs the positions and ignores repeated same-page reports after the first 0-to-0 one. Later, a global layout listener removes itself and calls `viewPager.a(position)` to land on the starting page. Nothing is wrong with that behaviour. The single-letter names are the problem, because they hide which call is a listener registration and which is a scroll. The account and QR-code activities are getting the same treatment with `ViewPager`, `FragmentPagerAdapter` and `ContextCompat`, so I'm doing the same here.

I'm mapping `a(listener)` to `addOnPageChangedListener`, the interface to `OnPageChangedListener` with `OnPageChanged`, and `a(position)` to `scrollToPosition`. I still need to check that the pager class exposes exactly those names and signatures, so that the overloads resolve to the same methods and nothing else breaks. The callback body and the layout-listener removal stay as they are. A test should pin down that the initial 0-to-0 report still passes, later same-page reports are still dropped, and the pager opens on the requested position.